Test doc comments across the suite begin with "Job N" or "Jobs N and M" numbers, for example in PostsTest, ChatTest, ChannelsTest, MeTabTest and UserProfileTest. Nothing in the code defines these numbers, so readers cannot use them. Each comment should describe only the behaviour its test checks.

In PostsTest the Javadoc on linksBecomeCards starts with "Job 8:". The comment on the post-editing test above it starts with "Jobs 7 and 10:". ChannelsTest, ChatTest, MeTabTest and UserProfileTest have the same kind of prefix. These numbers seem to point at some external checklist that the code never names. They also overlap between classes: "Job 8" labels both links becoming cards here and the members entry in UserProfileTest. So the numbers tell a reader nothing, and they go stale whenever that list changes.

I could keep the numbers and explain them somewhere, but nothing in the code would enforce that mapping. I will drop the prefix and capitalise the first word, so each comment still reads as a sentence. In the multi-line comments I change only the first line and leave the rest of the wording alone. The test methods themselves do not change, so the behaviour under test stays the same. I should still search the other test files for any remaining "Job" references so the cleanup is consistent.